When starting a recording fails, the native recorder object is left unreleased. This happens when MediaRecorder prepare or start throws, when the output file cannot be opened, or when AudioRecord's startRecording or the initial header write fails. The microphone and native resources stay held, so later recording attempts can fail. Every failed start should clean up what it created before the error is reported.

In the MediaRecorder path, `recorder.prepare()` and `recorder.start()` are called directly. If either throws, the exception leaves the method before `mediaRecorder` is assigned, so nothing else holds a reference that could release the recorder. The AudioRecord path has the same gap, and it has it twice. `new FileOutputStream(config.path)` can throw after the AudioRecord is built. Later, the 44-byte placeholder write for Wav or `record.startRecording()` can throw, and then both the record and the open stream leak. I wrap each risky step, release the native object, close the stream if it was opened, and rethrow, so callers see the same exceptions as before.

I keep the stream opening separate from the write and start steps. That way, when the open fails, there is no stream to close. A null `config.path` still means there is no output stream. One catch covers both IOException and RuntimeException, because prepare can throw either and start can throw a RuntimeException. Tests should make prepare, start, file open and startRecording fail, then check that release is called, the stream is closed, the exception is rethrown, and neither `mediaRecorder` nor `audioRecord` is set.